Async API calls go through too many entry points that do the same job under different names: sendRequest, execute, requestWithCallback, requestWithCache, sendTypedRequest, sendRequestWithType. On the request side, setCacheTime sits beside setSaveTime. Screens such as the community feed, news lists, search and settings each use whatever name the author picked, so reading or changing request code means working out which variant does what. I want every asynchronous call with a handler to go through one consistently named method. Fire-and-forget typed calls should go through one clear name too.

In the community screen, every network call goes through fragmentHelper.sendRequest with a handler. That covers the first-page community list with type 2, the paged list, the newbie-filtered list, the pray action on a story, and the status check that runs only for logged-in users. Other screens reach the same kind of async call through execute, requestWithCallback or requestWithCache. The fire-and-forget calls, which pass ApiResponse.class with a null handler, go through sendRequest, sendTypedRequest or sendRequestWithType. The only real difference is the spelling, and that invites drift.

I am folding the handler-based calls into requestAsync and the typed no-handler calls into enqueueRequest. Callers that use setCacheTime move to setSaveTime, since PlanShareViewModel already uses that. In this file the edit is mechanical. The request objects, their fields, and the handlers (CommunityListCallback, StoryMessageCallback and the anonymous ResponseHandlers that override onFailure) stay exactly as they are. I could keep the old names as deprecated aliases, but then the naming problem goes on. Renaming every call site in one sweep is cleaner.

The thing I have to check is behaviour parity. requestWithCache suggests cached delivery before fresh data, and ReadFragment's onStart comment mentions cached or fresh server responses. So requestAsync probably needs to keep whatever cache handling the old variants had, and I still need to confirm that in the helper. The same holds for sendRequest, which may take a handler or a response class depending on the overload. Every caller in the project has to move at once, or the build breaks. A test should check that a request with a save time still serves its cached response, and that a null-handler enqueue still sends the request.